On the rest records screen, several controls are broken. The two "add" buttons and the two guide tiles do nothing when tapped. The edit icon on each row still goes through the old navigation-graph route, which the rest of the module is moving away from. Tapping add should open an empty record editor. Each tile should open the matching guide page, "1" or "2". Editing a row should open that record in the editor, and saving should replace that record rather than add a new one. The screen also has to compile against the now-generic base list fragment.

Right now `RestFragment` extends the non-generic `MYBaseListFragment()` and declares its own plain `viewModel`. Its page config sets a field called `f` to the raw layout id 2131558671. In `c(...)` the edit icon calls `findNavController().navigate` to `R.id.fragment_dialog_replenish_edit`, passing `id` and `time` in a bundle. The init method `p(...)` binds page, view model and lifecycle owner, then calls `viewModel.o()`. It attaches no click listeners to `tvAdd1`, `tvAdd2`, `fl1` or `fl2`, although the binding has ids for all four. That is why those controls are dead.

The base fragments are becoming generic, as `KnowFragment` now shows with `MYBaseFragment<FragmentKnowBinding, KnowViewModel>`. So this class declares `MYBaseListFragment<FragmentRestBinding, RestViewModel, RestInfo>`, overrides `viewModel`, and sets the config's `layoutId` instead of `f`. The raw id stays as it is. Its comment already warns that it will not follow resource changes, and I am not touching that here.

With the binding type fixed, `m()` should come back typed, so the new listeners can call `m().tvAdd1` directly. I am leaving the existing casts alone. Both add buttons open `RestListFragment` with null arguments through `ArgsBuilder`. `RestListFragment` now falls back to an empty `Bundle` when `arguments` is null, so its view model gets no record and the editor opens blank. The tiles go through a small `openKnow` helper. It sets `KnowFragment.pageType` to "1" or "2" before starting `KnowFragment`. `KnowFragment` reads that companion field in its own init, and because the field is shared and keeps its last value, it has to be set right before each start. Leaving it stale would show the wrong guide. For edit, I would rather not build a bundle by hand here. `ActionClickListener(this, item)` opens the editor and also remembers the row as the one a later save replaces, which the old `id`/`time` bundle never did explicitly.

Some things still need a look. I should check that the common module's `ActionClickListener` takes a fragment and a `RestInfo` in that order. I should confirm how `RestListFragment`'s save uses the remembered record, and check that `RestViewModel` satisfies the new generic bounds. A test should cover four things. Tapping either add button opens an editor with the layout defaults. Tapping `fl1` and then `fl2` shows guide 1 and then guide 2, not a stale one. Editing a row and saving leaves the list count unchanged with that row updated. Delete should behave as before.